The test suites each keep their own copy of the helpers that start the activity named by an intent, tap a button and read the intent it started, and read a TextView's text. ProjectsTest even borrows these helpers from WizardTest. These helpers should live in one shared place so every test starts screens the same way and no test file depends on another test's internals.

The Launch test follows the app's launch intent through each screen. In the loop it resolves the component's class with Class.forName, casts it to an Activity subclass and calls Robolectric.buildActivity(...).setup(). WizardTest has a static open helper that does exactly the same thing, alongside next and text. ProjectsTest reaches into WizardTest for those and also defines its own app(String) ResolveInfo builder. I am moving open, next, text and app into TestApp, which is already the shared test fixture with registeredDashBoard and toast. Launch, WizardTest and ProjectsTest then call them from there.

In Launch the loop body becomes a single call to TestApp.open(intent), and the Robolectric import is no longer needed there. The loop and its isFinishing and getNextStartedActivity logic stay as they are. The behaviour is identical, so the existing tests should pass unchanged. The main thing to confirm is that each file compiles once its unused imports are dropped.